The Max interstitial helper misjudges its cache: a cached ad counts as ready only when it has expired, while unexpired ads are collected as expired. The all-done callback can also crash if it receives no loader. Ready-state reporting should be correct and the callback should not crash.

In the cache check, the loop over cacheAds sets cacheIsReady when cacheAd.isExpired() is true and otherwise adds the ad's id to expiredAdIds. That is inverted: fresh ads go on the expired list, and stale ones make the helper report itself ready. The fix is to negate the condition, so only an unexpired ad marks the cache ready and expired ones are gathered. I still need to confirm what happens downstream with expiredAdIds, most likely cleanup or a reload, because that path will now run on the right entries.

In onAllDone, the condition calls adLoader.getAdId() whenever exploring is open. The callback passes an errMsg as well, so it can probably fire with a null loader, and then it crashes. I'll guard with a null check inside the exploring branch. With a null loader and exploring on, isAllFailed keeps whatever value it had before, and isOpenExplored() being false still short-circuits as it does now. Tests should pin down that a cache holding only unexpired ads reports ready, a cache of expired ads reports not ready with those ids collected, and onAllDone with a null loader does not throw.